The result-list screen's API uses misleading names that don't match what they do. The readiness check reads like a "needs repaint" flag. The accessor for the search's keyword, totals and offset is named as if it returned user settings. Several helpers are named after unrelated behaviour. These should get names that say what they do, and the tests that wait on and inspect the result list should read correctly against them.

Today the tests wait for a result page by polling ResultViewScreen.isDirty() until it turns true, with a timeout of Midlet.WAIT. They read the keyword, total result count and offset through getSettings(). Inside the screen, settings is really the search manager. Methods such as getFirstVisibleIndex and setItemWidths actually answer whether a next or previous result exists. The builder for the title text is called hasFullBorderImages. The BaseResultView command fields carry names like helpCommand and backCommand that are probably unrelated to what they do. I'm renaming these on the screen side to isReady, getSearchManager, hasNextResult, hasPreviousResult and buildTitleText.

Behaviour must not change, so this stays a pure rename and does not add new semantics. In this test class that means three things. fullList() polls isReady(). The restore test checks getSearchManager().getKeyword() against "hotel" and compares getTotalResults() between the old and new list. The launch test checks the "hotel" keyword through the new accessor. SearchHandlerTest and ResultViewsTest need the same edits, and other callers of the old names still need a search. The existing assertions already pin down the behaviour: keyword, total results, item count, selection and plugin uid should still match.